On the Google Maps view, non-spatial features are added in batches, and if a batch does not finish, another pass is scheduled. That retry only happens when the adding is started from syncView or resyncFeatures. When anything else calls the feature-adding routine and it stops early, the remaining features are never added. Any caller that leaves work unfinished should get a follow-up pass, so every feature eventually appears.

Today addFeatures() loops over the preference links, folding each addFeatures(n, …) result into `finished`. It then stores that in mIsNonSpatialSynced and returns it. The decision to schedule another attempt sits with the callers. syncView and resyncFeatures each check the return value, remove the pending mSyncRunnable and post it again after 500 ms. Any other path that calls addFeatures() probably gets no retry, and the same few lines are repeated at two call sites.

I'll move the reschedule into addFeatures() itself: when `finished` is false, remove the callbacks and post mSyncRunnable with the same 500 ms delay. Both call sites then just call addFeatures() and ignore the result. resyncFeatures still skips it while mIsPaused, so a paused adapter keeps its current behavior and schedules nothing. Removing before posting keeps at most one pending run, even if several paths hit an unfinished state close together. I'll keep the boolean return, since other callers may rely on it; that needs a look. A test should check that an unfinished addFeatures() queues exactly one delayed sync, and a finished one queues none.